Preference writes and analytics logging are called in several inconsistent ways across the settings and dialog code. Preferences go through `PrefsStore` with variant methods like `putBoolean` and `putBoolean3`. Events go through `Analytics.EventLogger` with several method names: `logEvent`, `logEventWithBundle`, `logBundleEvent` and `Analytics.Companion.logSimpleEvent`. Some calls pass a singleton, and some declare unused local references to it.

The settings toggle listener should use the project's single preference helper and a single event-logging entry point. Event names, bundle contents and write order must stay exactly as they are. This keeps call sites uniform and easier to maintain.

The settings toggle listener switches on an index. Case 0 stores "prefFinishedVibration" and logs "Settings_onClick" with btn_text "vibration". Case 1 stores "prefShowCompleteInLibrary", refreshes all task lists through `PaintingTaskStore`, then logs "Settings_onClick" with btn_text "show_complete". The default branch stores "prefPaintGroup" for `DeveloperActivity` and logs nothing.

Every write goes through `PrefsStore.putBoolean`. Each logging branch first assigns `Analytics.INSTANCE` to a local that is never used, then calls `Analytics.EventLogger.logEvent(bundle, name)`. Those locals are dead weight, and the class names no longer match how the rest of the settings and dialog code is being moved over: `PreferenceUtils` for preferences and a standalone `EventLogger` for events.

I am swapping each `PrefsStore.putBoolean` for `PreferenceUtils.putBoolean` with the same context, key and value. I am replacing the logging call with `EventLogger.logEvent(bundle, "Settings_onClick")` and deleting the unused analytics locals.

I could leave a thin forwarding shim in the old classes, but converting the call sites directly matches what the sibling listeners and dialogs are getting. Mixing both APIs would keep the confusion going.

Ordering matters here. The comments promise that the preference is stored before the analytics call, and that the refresh comes after the write. I keep both of those. The default branch must still log nothing.

Imports in this file probably need updating too, and I should check that `PreferenceUtils.putBoolean` accepts these activity contexts. A test should toggle each case and assert three things: the stored boolean, the single "Settings_onClick" event with the right btn_text, and that the developer branch emits no event.